Picking a contact fills the phone field, but the contacts cursor stays open until the outer cleanup runs. It should be released as soon as the number is read. The result messages here (the server's reply, the server error and the connection error) should also go through the base activity's shared message entry point, the same one the other screens are moving to. That keeps feedback consistent across the app.

Right now the contact-picker branch reads the phone number from the cursor and strips whitespace and dashes. It rewrites a leading "+98" or "0098" into a local "0" prefix, puts the result in mEdtPhone, and leaves closing the cursor to the finally block, which closes it whenever it is non-null. I want the cursor closed right after the number is handled, inside the block that processes the picked contact. The finally block then still covers the exception path, but it has to check isClosed() so it never closes the cursor a second time. For the prefix checks I compare a fixed-length substring of the number padded with spaces. The padding keeps substring in bounds for very short numbers, and the result matches the old startsWith checks. A test should confirm that "+98…" and "0098…" both become "0…", and that short or already-local numbers pass through unchanged.

In the response handler, code 200 shows the server's message, 404 and -150 show msg_error_server, and -200 and -100 show msg_error_internet. I'm switching these calls from showSnackbar to the base activity's new showMessage overloads, for both string and resource id. showMessage only delegates to showSnackbar, so the text and RTL flag stay the same, and this screen now matches the favourite list and product detail activities.